The HUD widgets still read their position through the short `x()`/`y()` accessors, while the base widget exposes position as `getX()`/`getY()`. The compass widget should position its slot sprites and find-effect pulse through the standard getters, like the other HUD elements.

In the compass draw routine, each of the four slot sprites is drawn from either `animationSlotsP` or `animationSlotsQ`, depending on `lastLevel`. Each slot is offset 7 px per index from the widget's origin. When `lastLevel` is 4 or `pulse` is positive, `animationSlot10` is drawn at the widget's centre. Every one of these calls reads the position through `x()` and `y()`. The base widget's position API is `getX()`/`getY()`, and other HUD elements such as the run button, panel and hunt list are moving to those getters too. So this file should use them as well, instead of keeping a parallel alias around.

The change is purely mechanical: swap `x()` and `y()` for `getX()` and `getY()` in both draw paths. The 7 px spacing, the P/Q choice, the pulse condition and the centre calculation from `getWidth()`/`getHeight()` all stay as they are. I still need to grep for other remaining `x()`/`y()` callers, probably across other `HudElement` subclasses. A rendering check should confirm that the slots and the find effect land at the same screen positions as before.